The observers that drive UI state, such as the processing dialog in the audio editor, implement an unreadable interface `x` with a method `a`, and call helpers like `j_2.a` and `C0`. Nobody can tell what they do without tracing them. They should read as ordinary lifecycle observers with clear equality checks and string lookups, and behave exactly as they do now.

Right now ProcessingStateObserver implements `c.p.x` and overrides `a(Object)`. It casts the value to Boolean and calls `h.s.c.j_2.a(bool, Boolean.TRUE)`. Only an explicit TRUE shows the progress dialog, with text from `fragment.C0(R.string.msg_processing)`. Null and FALSE both dismiss it. I'm swapping in what these stand for: `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.areEqual` for the null-tolerant comparison, and `getString` for the resource lookup.

I'm not rewriting the check as `Boolean.TRUE.equals(bool)` or unboxing the value. Keeping `areEqual` matches the sibling observers, and unboxing would crash on a null value. The same renaming has already been made in NavVisibilityObserver, WindowFlagObserver, BannerAdObserver, VisibilityObserver and OpenDialogObserver. I still need to confirm that `getString` on the fragment returns what `C0` did. A test should check that TRUE shows the dialog with the processing message, and that both FALSE and null dismiss it.